Some doctor descriptions render truncated or garbled in a specialty row's details, probably where the HTML contains characters like '#' or '%'. Also, tapping a row sometimes collapses when it should expand, or the reverse. Descriptions should display exactly as written, and taps should always toggle what the user sees.

Right now the description goes into wv_details through loadData with a null encoding. The comment says that only skips base64 decoding. But in that mode WebView probably treats the data as URL-encoded, so a raw '#' or '%' in the HTML cuts off or mangles what follows. Escaping the description myself is an option, but it is fragile. I'd rather hand the HTML to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and UTF-8 as the encoding argument, so the string is taken as it is. A test should load a description containing '#', '%' and non-ASCII text and check that all of it shows.

The click listener decides between collapse and expand from isExpanded. Bind can set ln_doctor_details to GONE without resetting that flag, so after a view is recycled the flag can disagree with the screen. Asking ln_doctor_details.getVisibility() directly makes what is on screen the deciding state. I still keep isExpanded updated in both branches, since other code may read it; that needs a look. A test should expand a row, scroll so the holder is rebound collapsed, then tap it and expect it to expand and listItemListener to get the expand call rather than onCollapse.